The sign-in screen tests cover only the happy path and the wrong-password case. Two behaviours users depend on have no coverage. The first: pressing the keyboard's "go" action with an e-mail but no password should leave the sign-in button disabled and show the empty-field error under the password field. The second: a sign-in account that exists with the identity provider but has no myAir record should see a dialog offering registration. Accepting that dialog should open the myAir registration form with the e-mail already filled in. Both need tests so regressions are caught.

Today the LoginActivityTest class has tests that drive the view model directly. One sends e-mail and password, steps through the mailed-passcode factor, declines fingerprint and checks that DashboardActivity starts. Another checks that a wrong password yields the unauthorized result. Nothing exercises the form itself. An empty password is never submitted from the keyboard in any test, and the NOT_ASSIGNED result of signInWith is never followed through to what the user sees. The class comment describes only the Okta flow and the "incorrect" message. I'll extend it to mention the empty-password refusal and the registration offer, so the header still matches the tests.

For the empty password, I want to act the way a user does, not call a validation method. I'll get the LoginFragment from the activity's fragment manager, take its binding and set the e-mail text. Then I'll fire onEditorAction with EditorInfo.IME_ACTION_GO on the password field. The test should check three things: signInButton is not enabled, passwordErrorLabel is VISIBLE, and its text equals the string resource empty_edit_field_error. Reading the text from resources, not hard-coding it, keeps the test valid across locales. That is why the R import from the myair canada package is needed.

The unassigned account needs more setup. I'll call AppTest.launch, set the country code through the factory's dataController, then open sign-in. I also need to put "linked@example.com" into the form's e-mail field. The registration hand-off probably reads the e-mail from the form, not from the view model call. Without it, the extra checked at the end could be empty. signInWith with that address and some password should return LoginResult.NOT_ASSIGNED. That relies on the test backend treating this address as an account with no myAir record, which I still need to confirm in AppTest's fake server.

After that, the screen shows a ConfirmDialog. Dialog fragments appear asynchronously, so I'll wait with AppTest.await until a ConfirmDialog is present and its dialog is non-null. I'd rather not depend on a view id inside ConfirmDialog's layout, which could change. So I'll search the decor view recursively for a TextView whose text equals login_not_assigned_button and click it. That ties the test to what the user reads.

The click should start MyAirRegistrationActivity. I'll check the component class name from AppTest.nextStartedActivity and check that the extra "com.dorvedor.mon.registration_email" carries the same address. I write the extra key as a literal because nothing confirms a public constant for it. New imports are View, ViewGroup, TextView, EditorInfo, ConfirmDialog, MyAirRegistrationActivity, R and assertFalse. No production code should need to change.